The CPU usage readout keeps polling every couple of seconds after its screen is paused. When a read is still running at the moment of pausing, it starts the polling again once it finishes. Polling should stop on pause and start again only on resume.

Right now onPause only calls super.onPause() and handler.removeMessages(2). The re-arm step is getActivity2, which removes any pending message 2 and schedules another one 2000 ms out, guarded only by !destroyed. A read that is already under way, probably in CpuStatReader, likely calls getActivity2 when it finishes. If that happens after onPause, it schedules a new poll and the loop keeps going while the fragment is paused. This matters more now that StatusMonitorFragment drives a CpuUsageFragment without a view and passes onResume and onPause through to it. Clearing messages in onPause cannot catch a re-arm that happens later, so the guard has to sit in getActivity2 itself.

I'll add a paused flag. onResume clears it before calling getActivity2, and onPause sets it. It starts as true, so nothing polls before the first onResume. The destroyed check stays as it is. A test should pause while a read is in flight, then confirm that no message 2 is pending once the read completes, and that resuming schedules one again.